AppService holds some throwaway local variables that exist only to be read once. One holds the network status before it is checked, and one holds the version name before it is returned. They add noise without adding meaning. Clean these up so the service reads more directly, and keep its behaviour exactly as it is. This is part of a wider tidy-up of similar redundant code across the app.

In AppService, the logout path assigns App.getNetwork() to a local `networkstatus` and then branches on it. The version lookup assigns packInfo.versionName to a local `versionName` and then returns it. Neither local is used again. I can inline both: the condition calls App.getNetwork() directly, and the try block returns packInfo.versionName directly. The order of calls does not change. getNetwork is still read once, before the disconnect and unregister calls and before App.setNetwork(false). The NameNotFoundException catch still wraps the package lookup.

One subtlety is the explicit `String` annotation. Today it probably acts as a platform-type check, so a null versionName would fail at that assignment. After the change, a null would instead surface wherever the function's declared return type is enforced. That return type is in lines I should check. Apart from that, nothing else in this file needs to change. Since behaviour should not change, the existing logout and version-display paths are enough to confirm the result.